The debugger session code still casts values it takes out of collections that are already generic. Examples are the connection list, the supported routine types, the client routine list and routine lookups on a connection. The compiler and IDE flag every one of these casts as unnecessary. The warnings clutter the build output and hide the ones that matter. The casts also make the code look as if the element types were unknown. I want these redundant casts gone from the session client and its neighbouring classes. The build should come out cleaner, and runtime behaviour must not change at all.

Right now SessionClient walks mConnections by index and by enumeration and casts each element to SessionConnection. It does the same with the String entries of supportTypes, the ClientRoutine entries of cliRoutines, and the values returned by con.exitRoutine and con.getTopRoutine. The enumerations are already typed, for example Enumeration<SessionConnection> from mConnections.elements() and Enumeration<String> from supportTypes.elements(). That means the collections carry type parameters and the casts add nothing. They are probably left over from before the fields were given generic types.

The cause is plain: the declared types now say what the casts say, so javac and the IDE report each cast as redundant. I could hide the noise with a suppression annotation or a lowered warning level. That would also hide real unchecked or raw-type problems, which is the opposite of what I want. Making the collections raw again to "justify" the casts would be worse. Removing the casts is the only option that makes the code say what it means.

Before I drop each cast I need to check that the expression really has the target type. For mConnections and the enumerations the typed elements() calls show this. For cliRoutines I still need to look at its declaration and make sure get returns ClientRoutine. For ser_procExitRoutine and the Pause, StepInto, StepOver, StepReturn, Run and RunToLine branches, I need to confirm that SessionConnection.exitRoutine and getTopRoutine are declared to return SessionRoutine and not a supertype. If either returns Object, removing the cast stops compilation, and the cast should stay until the method signature is fixed. remConnection returns mConnections.remove(i) directly, so the remove-by-index overload must give back the element type. On a typed Vector or List it does.

The semantics have to stay the same, including the odd parts. getConnection still returns null when nothing matches. remConnection still depends on the loop index ending equal to size() when no id matches. The supported-type check still compares case-insensitively against routineType + "-" + routineLanguage. ser_procExitRoutine still dereferences rtn without a null check. That is existing behaviour, and this cleanup is not the place to change it. A cast on a value that already has the right static type compiles to nothing useful, so no ClassCastException paths disappear and none appear.

The same cleanup belongs in the classes next to this one. In SessionConnection, the call stack lookups, the shutdown and contains loops, the stack report loop, and getFromCmdBuffer (which returns mCmdBuffer.remove(rid) as Integer) all carry the same kind of cast. In SPDLaunchConfigurationDelegate, the toArray result and the DB2ExtendedOptions lookups from extOptList are the same case. In ClientSessionManagerController, the fClientSessionManagers map lookups and the NetworkInterface and InetAddress enumerations are too. Each one needs the same check that the source is parameterized, and extOptList in particular needs a look at how getExtendedOptions is typed.

There is no new behaviour to test. What I need to pin down is that the project compiles with the unnecessary-cast warnings gone from these classes and no new errors. The existing debugger tests or a manual session should then behave as before. That means connections found and removed by id case-insensitively, the top routine's language deciding whether an execution mode command is sent, and shutdown reaching every connection and routine.